When a game fetches two Admob rewarded ads before showing either, showing the first one actually plays the newer ad and sends its events to the newer caller. The helper also keeps every rewarded ad it has ever fetched. Overlapping native ad requests share one loader and one list of ads, so batches can mix or stall. Each fetched rewarded ad should show to, and report to, the caller that fetched it. Ads that failed or closed should be dropped. Each native request should deliver its own batch. A native ad without AdChoices info should not break the success log.

Today `AdmobHelper` keeps one static `rewardedAd`, and `fetchRewardAd` replaces it on every call. `showRewardVideoAd` ignores which `adInfo` it was given and acts on that static field. It then looks up the wrapper through `callbacks.get(rewardedAd)`. If caller A fetches, then caller B fetches, and A shows, B's ad plays and B's interaction listener gets the events. Meanwhile `callbacks` only grows, because nothing ever removes an entry, not after a load failure and not after the ad closes.

The `adInfo` that `showRewardVideoAd` already receives is the key I need. Each wrapper is built with its own `AdInfo`. So I'll add `getAdInfo()` to the `UnionRewardVideoAd` interface and implement it in `UnionRewardAdImpl`. Then a private lookup can scan `callbacks` for the entry whose wrapper's `AdInfo` is that exact instance, compared by identity, and return its `RewardedAd`. I could key a second map by `AdInfo` instead. But `callbacks` already ties the ad to its wrapper, and a second map would be one more structure to keep in sync. The map stays small, so a linear scan costs little. The static `rewardedAd` stays as "the latest one" for `couldShow`, and I'll make its comment say so.

Lifecycle matters because the lookup must not return stale ads. In `onRewardedAdFailedToLoad` I'll remove the wrapper with `callbacks.values().remove(unionRewardVideoAd)`. That removes the entry whose value is that wrapper, which is enough because each wrapper belongs to one ad. In `onRewardedAdClosed` I'll remove the shown ad by key. A second show of the same `adInfo` then finds nothing and falls into the existing "wasn't loaded yet" log, with no listener called. That matches what the method already documents for an ad that isn't ready.

The native path has the same flaw in another form. `adLoader` is static and replaced per call, and the load callback checks `adLoader.isLoading()`, which is the newest loader's state, not its own. `mNativeAds` is a static list shared by every request, so two overlapping requests append into one list. One of them may convert the other's ads, clear them, or wait on the wrong loader. I'll move the list into a local inside `fetchFeedAd` and capture it in the listener. The listener has to refer to its own loader, but that loader doesn't exist yet while the builder chain runs. A one-element `AdLoader[]` holder solves that, because the listener can read `loader[0]` once it is assigned. The static `adLoader` still receives the latest loader, since the code below probably still uses it. While in that callback, I'll guard the log line that calls `ad.getAdChoicesInfo().getText()`, because an ad can come back without AdChoices info.

The same "latest fetch wins" pattern probably exists in `MoPubHelper`'s global rewarded listener. That needs a per-unit dispatch of its own, and I'll handle it alongside. It doesn't touch this file's logic.

The tests should pin these behaviours down. Two Admob rewarded fetches from different callers with different unit ids come first. Showing the first should give the full event sequence only to the first caller. After that, `couldShow` should still report the second ad, and showing it should deliver that caller's own events. For native ads, two overlapping `fetchFeedAd` calls should produce two delivered ads, with slot ids 1 and 2 in order. That proves each request kept its own batch.